The paged list fragments across the doctor app use several different names for the same few helpers. Restoring saved state is done through BundleHelper.restore, BI.inject, BI.restoreInstanceState or InstanceStateHelper.restore. The "is the fragment still attached" check before handling an item click is called isUsable, isItemClickable or canClickItem. Task reloads and keyboard hiding are also spelled inconsistently. I want every fragment, including MyEducationClassListFragment, to use one consistent set of names, so the code reads the same everywhere and the old duplicate helpers can go away.

In MyEducationClassListFragment, onCreate restores saved fields through BundleHelper.restore. onItemClick guards navigation to MyEducationDetailActivity with isUsable(). The delete branch of the options dialog starts an EducationDeleteTask with reload(). The behaviour is fine, but the names differ from the ones other fragments are moving to. The project settles on InstanceStateHelper.restoreInstanceState and saveInstanceState, on isActivityAttached() as the click guard, and on refresh() for tasks. If this file keeps the old names, it will stop compiling once the old helpers and methods are removed.

I do the rename here and not through wrapper aliases. Keeping BundleHelper or isUsable as thin delegates would preserve the very inconsistency I'm trying to remove. I'll swap the import, the restore call, the guard and the task call. The guard's meaning must stay the same: only start the detail activity while an activity is attached, so getActivity() isn't null when the Intent is built. I still need to confirm that isActivityAttached in PagedItemFragment checks exactly what isUsable did. I also need to confirm that refresh() on the task base class does what reload() did for EducationDeleteTask, so the delete still fires and the callback still arrives.

The same sweep covers the sibling fragments: medication history, out-bed, the suifang lists, check-item search, drug next class and my-patient. Any file not yet converted also needs a look. A test should pin down three things. Fields survive a save/restore round-trip. A click while detached starts nothing. Choosing the negative dialog button still deletes the selected class.